The mall screen tests read what is on screen through helpers that sit in the mall test fixture. These are the one that gets a view's text and the one that collects the text of each RecyclerView row. Those helpers are generic view-reading utilities, but they live next to mall-specific setup such as login, seeding and dialogs. Any other test that wants to read screen text has to depend on the mall fixture or copy the code. The wanted outcome is that reading text off views and lists is a shared test utility, usable by every test suite, with the mall tests using it and behaving exactly as before.

Today the shop, collection, search and review tests call Mall.text, Mall.rows and, in the search test, Mall.texts to pull text out of views. They use these for a title TextView, the rows of a RecyclerView and the children of a ViewGroup holding search history. The same Mall class also does Mall.start, Mall.login, Mall.row (finding a row to click) and Mall.dialog, which are about driving the mall scenario. The text readers need nothing mall-specific. Keeping them there ties a generic need to one fixture, which is the thing I want to undo.

I'm moving the readers into a class in the main test package, com.example.jiayouzhan.Screens, next to TestServer, which these tests already import from there. Screens.text replaces Mall.text and Screens.texts replaces Mall.texts. The row reader becomes Screens.rowTexts rather than keeping the bare name "rows". That way it reads clearly against Mall.row, which returns a view to click, not strings. I'm leaving Mall.row, Mall.dialog, Mall.login and Mall.start where they are, because they act on the mall flow rather than just reading it. I could have kept Mall.rows as a delegate for compatibility, but that keeps two names for one thing. Every caller is in these tests, so I'd rather switch them all at once.

The edge cases are about behaviour staying identical. rowTexts has to return the rows in adapter or child order, because the tests assert on get(0), get(1) and get(9) and on "newest first" or "cheapest first". It also has to be safe to call repeatedly inside TestServer.await lambdas while the adapter is refreshing. text must keep returning the plain string, which is what the equality checks on names, ratings, counts and dialog messages rely on.

Beyond this file, the collection, search and review-and-centre tests need the same swap and the Screens import, and any other test using these helpers probably does too. Mall itself then has to drop or stop exporting the old methods so nothing keeps calling them. It may also use Screens internally, for example when Mall.row matches a row by its text; that still needs a look. No new test is needed. The existing assertions in ShopTest and the others check franchise and own-shop lists, shop header fields and goods prices, and they are what pin down that the move changes nothing.